ClickDispatcher2 mixes two unrelated jobs. One is dismissing trip-screen dialogs. The other is handling the video player's settings, track-list and overflow clicks. Anyone reading or changing player settings behaviour has to wade through unrelated trip code. I want the player-control click handling to live on its own, with behaviour unchanged.

ClickDispatcher2 switches on a mode int. Modes 0 and 1 dismiss the trouble-view bottom sheet and the notification-sound fragment. Modes 2 to 5 and the default branch drive the player controls: the repeat-mode button, the "auto" audio choice, the settings rows, the subtitle-off row and the overflow buttons. TrackSelectionAdapter passes modes 5 and 3, and TrackViewHolder passes mode 4. I'm moving those branches into a dedicated player-settings listener that keeps the same mode numbers. That way the call sites only swap the class name, and the casts and behaviour stay identical. Renumbering the modes would invite mismatches.

ClickDispatcher2 then keeps only modes 0 and 1, and any other mode does nothing. Its R import goes, and its mode-0 call becomes dismissSheet. Other creators of ClickDispatcher2 with modes 2 and up, such as whoever handles repeat mode and the overflow buttons, probably still need switching too. I'll search for them. A test should check that rows 0 and 1 open the speed and audio lists and that any other row dismisses the popup.